In the activity list, a failed request leaves the loading state running, and an empty page never tells the refresh layout that no more data follows, so load-more keeps firing. A failure should end loading, and an empty page should mark the list finished.

Today onFailure in ActionFragment only shows the network error toast and never calls updateLoadingStatus. The dialog or the refresh spinner probably stays up after a failed request. In the success path, the outer check demands model.getData().size() > 0. An empty list therefore falls through to the path that shows the "no more data" toast, and the inner refresh_layout.setNoMoreData(true) branch can never run. I call updateLoadingStatus at the top of onFailure, the same way it ends loading elsewhere in the app.

I also drop the size condition from the outer check, so any status 1 response enters the block. Because an empty status 1 page no longer reaches the outer else, I show the "暂无更多数据" toast next to setNoMoreData(true). That keeps the message and fixes the flag. listPlan stays unchanged, because the loop runs over an empty list. I still need to check what the outer else does for other statuses. A test should check that a failure ends loading, and that an empty page sets no-more-data, shows the toast once and leaves the list as it was.